The app-open ad code in Admob_AppOpen talks to the ads SDK through short, meaningless names such as l0.a_2, j0.k_2, j0.f_2, ad.c(...) and ad.d(...). The interstitial, native and banner loaders are in the same state. Nobody can tell from the code which call loads an ad, which shows it, or which callback fires on dismissal or failure. That makes upgrades and debugging guesswork. The app-open flow should be written against the SDK's documented public classes and methods, with no change in behavior: loading, freshness, showing, and retry after dismissal or failure.

Right now AppOpenAdLoader keeps its ad as an l0.a_2. It loads the ad with a static l0.a_2.b(...) call that takes a request built by new j0.f_2.a_2().c() and an l0.a_2.a_3 callback. The callback's b(Object) casts its argument back to l0.a_2 before storing it, and its a(j0.l_2) only clears loadingAd. For showing, the loader sets a j0.k_2 through ad.c(...) and then calls ad.d(activity). Inside that listener, e(), c(j0.a_2) and b() match shown, failed-to-show and dismissed. All of this works. The problem is that none of it can be read, because the names are unclear and the meaning has to be rebuilt from usage every time.

The fix is to state the same calls in the SDK's public vocabulary. The ad field becomes AppOpenAd. Loading goes through AppOpenAd.load with an AdRequest from AdRequest.Builder().build() and an AppOpenAd.AppOpenAdLoadCallback whose onAdLoaded and onAdFailedToLoad(LoadAdError) replace b and a. Showing uses setFullScreenContentCallback with a FullScreenContentCallback and then show(activity). The typed onAdLoaded also lets me drop the Object cast. I am not wrapping the obscure names in a thin adapter, which the existing setLoadedAd helper might hint at. An adapter would keep the confusing layer alive instead of removing it.

Behavior has to stay identical. I keep the same ad unit slot from AdsManager.getAdIdSlot11() and the same literal 1 argument to load. The failed-to-show and dismissed paths must still clear ad, reset showingAd, call callback.onComplete() and reload. The shown path stays empty. showingAd still goes true before show. isAdFresh and the loadingAd guard are untouched. I need to check that the positional 1 is accepted by the public AppOpenAd.load overload. If it is not, that needs a look rather than a silent change.

The same renaming applies to the interstitial, native and banner loaders, and the imports need swapping in every file. Any remaining references to the j0/l0/u0 names elsewhere probably need a sweep too. A test should check that a dismissal or show failure clears the ad and starts a new load, and that a load failure resets loadingAd so a later request can proceed.